Several activities (forgotten password, registration, login, change password, address add, comment) each carry their own private copy of the same URL-encoding helper for form parameters. The copies are identical today, but they can drift apart. We want one shared encoding routine used everywhere, with exactly the current encoding behaviour, so that values typed into fields keep reaching the server unchanged.

In ForgetAct, getCode and submit build form-style query strings. They pass the phone number, the new password and the SMS code through a private static encodeParam. That helper calls URLEncoder.encode with "UTF-8" and rethrows the checked UnsupportedEncodingException as an IllegalStateException. RegAct, LoginAct, ChangePasAct, AddAct and CommentAct each hold the same method, plus the same two java.io and java.net imports. Nothing is broken. The problem is the duplication: a future fix to one copy would quietly miss the others, and the login, registration and password-change paths have to agree on how a password is encoded.

Every one of these activities already imports HttpUrl for getUrl, and HttpUrl is the networking helper they share. So I am putting a single public static encodeParam there, not in BaseAct or a new utility class. It must keep the UTF-8 URLEncoder semantics: a space becomes '+', and '&', '=' and '+' are percent-encoded. Otherwise a password stored by registration would no longer match the one login sends.

Each call site switches to HttpUrl.encodeParam, and the private copies and their now-unused imports go. I am not changing what gets encoded. The token, pid, score and aid still go in as they are, and RegAct's smscode also stays as it is.

A test on the shared method should pin down the encoded output for a space, '&', '=', '+' and a non-ASCII character.